The tab pager adapter and the main activity call library classes through short, unclear names such as s, a(), b(), f() and c(). The support-library API calls them FragmentPagerAdapter, getItem, getCount, getPageTitle, getSupportFragmentManager, show and setIcon, so the code is hard to read and check. Use the real API names so the tabs keep working and the code can be maintained.

Right now TabPagerAdapter extends a class called s and overrides a(int), b() and b(int), and the comment says position must stay below b(). Those names tell a reader nothing. Judging by what they return (a Fragment from the fragments list, the list's size, a title from titles), they are getItem, getCount and getPageTitle of FragmentPagerAdapter, and s is that class. I am renaming the superclass and the three overrides, and updating the comment to say getCount(). The parallel fragments and titles lists and the bounds rule stay as they are.

Every caller has to follow. Sci_MainActivity builds the adapter with f(), which becomes getSupportFragmentManager(). setTabIcons loops over adapter.b() and calls adapter.a(i), which become getCount() and getItem(i). Snackbar's a() becomes show(), and the tab's c(iconRes) becomes setIcon(iconRes). Other files probably need the same renames, and I still need to check them. A test should confirm that the tab count, the titles and the icons are unchanged with and without each permission.